The delivery coupon tests don't use the screens the way a user can. They force lists to lay out at a huge height and read every row at once. They fire clicks straight into views with performClick, even when the view may be hidden under the collapsed header or scrolled off-screen. So a coupon section nobody can reach, or a picker row that never comes into view, still passes.

I want these tests to reach each control as a user would, by revealing it on screen first and then tapping it. A broken layout or an unreachable control should then fail the test.

Today the menu test finds the coupon section by walking two levels into `inDeliveryPromoList`'s root and calls `performClick()` on it. That click works no matter where the section sits or whether any of it is visible. In the picker, the test calls `DeliveryMenuListActivityTest.layout(coupons)` to stretch the RecyclerView and reads every row's text. It then taps `coupons.getChildAt(0)` and confirms with `performClick()` on `tvConfirm`. `couponRow` does the same stretch and scans the children. The eligibility test also clicks `rlPromo` on rows directly with `performClick()`. None of this shows whether a real person could see or reach these controls.

The coupon section lives in a CoordinatorLayout under an AppBarLayout. Depending on scroll state, the header can partly cover it. A user drags the header down until the section is fully on screen. I do the same: expand the app bar with `setExpanded(true, false)`, then take its `AppBarLayout.Behavior` from the CoordinatorLayout params. I step the offset in increments of 20 up to `getTotalScrollRange()`, idling the main looper for 100 ms between steps. I stop once `getGlobalVisibleRect` reports a rect as tall as the section. The check runs before each new offset, so if the section is already whole after expanding, I leave it there. If the loop runs out and the section is still clipped, the tap helper should probably refuse it. I still need to confirm that `DeliveryMenuListActivityTest.tap` checks visibility rather than just clicking. That check is the reason for using it instead of `performClick`.

For the picker, I rewrite `couponRow` to walk adapter positions up to `getItemCount()`. At each position it calls `scrollToPosition`, idles, and fetches the holder with `findViewHolderForAdapterPosition`. It asserts the holder exists, because a position that won't bind after scrolling is a real failure and should not be skipped. It returns the row whose texts contain the title, and otherwise throws with the list's texts as before. Because it throws when the title is missing, the separate "contains 20% off ramen" assertion becomes redundant. The first test can then pick its row by title instead of assuming it is child 0, which was fragile if the order changed.

I considered leaving the stretched layout and only swapping the click calls. But the stretched list is exactly what hides rows that would never scroll into view, so the scrolling approach is the point. I also keep the `AppRun.until` wait on the item count and on `plLoad` being GONE. Rows should only be searched after loading finishes.

Every remaining `performClick` in this file becomes `AppRun.tap`. That covers the confirm button and all three `rlPromo` taps in the eligibility test, including the tap that deselects the ramen coupon. The expected `tvCouponSelect` texts stay as they are. The same user-like scrolling is needed in the promo list, saved-promo list and delivery landing tests, which also stretch their RecyclerViews. I'll move them to per-position scrolling so the suite behaves the same way throughout.

The tests should pin down a few things. The coupon section opens `DeliveryCouponSelectActivity` only after it is fully visible. The eligible ramen coupon is found by scrolling and selects one coupon. Confirming finishes the picker, and the menu gets the 20% discount back. The minimum-order coupon still ignores a tap, and a second tap on the ramen coupon clears the selection.